The `Definitions` class that holds a UPL program's variables, functions and `#set` values no longer fits the rest of the interpreter. Parse-time errors elsewhere are `UPLParsingException`s tied to a `UPLSymbol`. Runtime entry points are `eval`/`evalBody` with `UPLEvalException`, and debug output comes from `getDebugString`. The parser and function calls also expect the newer type and method names. Because `Definitions` still uses the old vocabulary, the package does not build together. Please bring it in line with the current API without changing what it accepts, rejects or returns.

Today `Definitions` is written against an older API. It stores `Definition`, `FunctionDefinition` and `SetDefinition` objects and reports problems as `EvaluationException` with a declaration location. It runs through `execute`/`executeBody` after `notifyDebugger`, and describes itself through `describe`. Its neighbours in the package have moved on. `LambdaExpr` and `VariableDefinition` now take a `UPLSymbol`, use `eval` and `obeyBreakpoint`, and throw `UPLEvalException`. `FunctionCall` resolves calls through `testForInternalFunctionCall` and `testForUserDefinedFunctionCall`. `VariableDefinition` now extends `ParameterDefinition`. So the collection that stores all of these has to speak the same language, or nothing in the package links.

I want a rename-and-retype pass, not a redesign. I could keep the old method names and add thin forwarding methods. That would leave two vocabularies side by side, and the old exception type would still have to exist. Instead I rename the methods to what the callers use:
- `addVariable` becomes `addParameterDefinition` or `addVariableDefinition`.
- `addFunction` becomes `addUserDefinedFunctionDefinition`.
- `addSet` becomes `addSetDefinition`.
- `getFunction` becomes `getFunctionForQualifiedName`.
- `resolveFunction` becomes `getFunctionDef`.
- Both `hasFunction` and `hasArity` become overloads of `userDefinedFunctionForNameExists`.
- `getSet` becomes `getSetValue`.
- `isIdAttribute` becomes `isFilteredAttribute`.
- `getGroupQName` becomes `getDefaultQualifiedName`.

`Prg` presumably requires `getPrettyPrint(int)` now. I return an empty string for every mode, as `Rules` does.

The checks in function registration stay exactly as they are:
- A second function with the same qualified name is rejected before anything is stored.
- `main`, `error-finalize`, `condition` and `message-text` must take no parameters.
- `condition` must have return type 7, and `message-text` must have return type 5.

Only the accessors change: `getSignaturedName` for the qualified name, `getNumberOfParams` for the arity, and `getNameSymbol` for the error position. The `arityKeys` chunks and the name_arity keys in `overloads` are still built from the plain name and the parameter count. Overload resolution still ranks candidates by `matchRating` and lists every best-match position on ambiguity.

A few spots need real care:
- The variable adders declared `EvaluationException` but never threw, so they drop the `throws` clause.
- The constructor seeds default sets for `singleStep`, `traceRuleApplication`, `leaveEvents` and `defaultRuleMode`. Its empty catch must now catch `UPLParsingException`, because `addSetDefinition` declares that type.
- For `IDAttributes`, the namespace context now comes from the set's start symbol, via `getNamespaceManager().toUpcastNamespaceContext()`.
- For `groupQName`, the `UPLId` cast yields an engine-side name. It has to go through `QualifiedName.fromEngineName` before it is stored.
- The variable map was keyed by `getKey()` and is now keyed by `getExpandedName()`. These are probably equivalent, but I still need to check lookups that build keys the old way.

In `getDebugString`, the enumeration casts change from `Declaration` to `Definition`. That is only correct if `ParameterDefinition` and `FunctionDef` are both `Definition`s, which needs a look.

Other code still has to change. Every caller of the old names must be updated: the parser registering definitions, `FunctionCall` resolving overloads, and anything reading sets. `IdAttributeMatcher` now lives in the compile package, so its import moves.

Tests should pin down the behaviour that must survive:
- A duplicate signatured name raises a `UPLParsingException` whose message mentions the earlier position.
- Each reserved function with parameters is rejected.
- `condition` with a non-Bool return type is rejected, and `message-text` with a non-String return type is rejected.
- Ratings that tie for best raise an ambiguity error, and ratings of only -1 raise a no-match error.
- The four default sets are readable through `getSetValue` with no `#set` given, and an unknown name throws.
- An invalid `groupQName` throws, yet the set is still stored, and the previous group name is kept.
- `isFilteredAttribute` falls back to `Attr.isId` when no `IDAttributes` set exists.